The post-live screen breaks in several situations. Picking a gallery image that the media store can't resolve, picking a file that isn't a decodable image, or backing out of the camera without taking a photo can crash it or leave a broken preview. The camera also opens after only the first of the requested permissions is granted, and an interrupted permission request is mishandled. Finally, the "[tag]" to file-name substitution in the posted text sometimes rewrites the wrong part of the message. Each of these should fail quietly or do the right thing.

Several failure paths in this activity share one pattern: they assume the happy path. In the gallery branch of onActivityResult, the cursor from the CursorLoader is used straight away. There is no check for null, no check that the DATA column exists, and the return value of moveToFirst is ignored. A provider that returns nothing, or an empty result, therefore throws before the path check is reached. I'll start path as null and set it only when the cursor exists, the column index is non-negative and moveToFirst succeeds. The existing "path != null && length > 0" guard then covers all of these cases.

showSelectedImage decodes imagePath with BitmapFactory.decodeFile and goes on to size the image against the screen metrics. decodeFile returns null for anything it can't decode, and the rest of the method probably dereferences the bitmap. On a null result I'll clear imagePath, so a bad path isn't posted later, hide ivImg, and return early. For the camera branch (requestCode 12), the code currently opens cameraPhotoUri and decodes it whatever the result code is. A cancelled capture leaves nothing useful at that URI, so I'll add resultCode == RESULT_OK to that condition rather than add more null handling inside it.

The tag substitution finds each "[...]" and looks up its inner text in FaceResources.tags. It then calls text.replaceFirst(str, faceNames[index]). That treats the tag as a regex and replaces the first match anywhere in the message. If the same word appears earlier as plain text, the wrong spot changes, and regex metacharacters in a tag could misbehave. The loop already knows start and end, so splicing with substring, keeping everything up to the "[" and from the "]" on, puts the name exactly between that tag's brackets. Escaping the tag with a regex quote would fix the metacharacters but still hit the first occurrence, so it isn't enough. One point still needs a look. The name can differ in length from the tag, and the code that continues the search after the "]" of the tag just handled must still land past the inserted name. I'll update the comment to describe the in-place behaviour.

In onRequestPermissionsResult, only grantResults[0] decides whether openCamera runs. The request covers storage and camera permissions, so a granted first entry with a denied camera entry still opens the camera. An interrupted request delivers an empty array, and indexing it throws. I'll require a non-empty array and add a small helper that checks every entry is granted. If any is denied, the existing showShouldRequestDialog call runs.

Tests should cover these cases. A null cursor, a missing column and an empty cursor must each leave imagePath unchanged. An undecodable file must hide the preview and null imagePath. A cancelled camera result must do nothing. A message where a tag word also appears outside brackets must only have the bracketed copy replaced, and a message with several tags must replace each one. A partially granted or empty permission result must not open the camera.